BaseActivity still lives in the general activity package, next to the newer screen code, so nothing marks it as legacy. Move it into a legacy namespace so new work stops building on it, and keep every activity, dialog and helper that uses it compiling.

This file imports BaseActivity from com.zenveria.seven.ui.activity.base, the same package that still holds FragmentWrapperActivity. The class is being relocated to com.zenveria.seven.legacy.ui.activity.base, so every consumer's import has to follow it, in Java and Kotlin alike. I am only moving the class, not renaming it and not adding a typealias or forwarding subclass in the old package. A shim would hide the migration and let new code keep importing the old path, which defeats the purpose of marking it legacy.

Here the fix is a single import change. WorkoutBrowsableActivity and InnerFragmentType stay where they are. Some subclasses, such as SecondaryToolbarBaseActivity, probably relied on living in the same package and had no import at all, so they now need one. Anything that referenced the old path, such as reflection, manifest entries or ProGuard keep rules, still needs a look. The build compiling cleanly is the real test.